Uploading profile images through UserUpdatePresenter.uploadFiles can crash the app. If compressing or preparing any file fails, the error reaches the subscription with nothing to handle it, and RxJava treats it as fatal. A failed compression or upload should be contained and logged, not bring down the app.

Right now uploadFiles builds a Flowable from the file list. It switches to the io scheduler, flat-maps each file through FileToListMapper.instance, compresses it with LubanCompressMapper, then observes on the main thread and subscribes with only ProfileIconUploader as the onNext consumer. Because no error consumer is given, any exception thrown by the mapper or by Luban compression goes to RxJava's default error handling, which probably crashes the process as an OnErrorNotImplemented case. File I/O and image decoding can easily fail, so this is a real risk.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace. That way the chain ends cleanly instead of escalating. I am not showing anything to the user in this step because ObjectView's error contract still needs a look. Later the handler could forward to the view. The Disposable is still added through addSubscribe as before. An empty list still emits nothing, so neither consumer runs. A test should make compression throw and check that no exception escapes and the uploader is never called.